The pixel spinner's grid of cells is drawn larger than its canvas, so it overflows past the edges and gets clipped or looks off-centre in its given size. The whole grid, cells and gaps together, should fit exactly inside the spinner's bounds.

Today `PixelSpinner` sets `cellSize` to `size.toPx() / pixelSize` and uses one cell of spacing between cells. The grid is `pixelSize` cells plus `pixelSize - 1` gaps, so it is about twice the canvas width. The existing comment shows this: at 25 px the cell is 5, the grid is 45, and both offsets come out at -10. The centring maths in `offsetX` and `offsetY` is correct. The bug is in the cell size, because it divides only by the cell count and ignores the gaps.

The fix is to divide by the total number of units the grid spans, which is `2 * pixelSize - 1`. Then `gridSize` equals the canvas size and the offsets become zero. I keep `spacing = cellSize` and leave the offset formulas as they are, so the grid still centres itself whatever the rounding. I also rewrite the comment to use 27 px, giving a cell of 3, a grid of 27 and offsets of 0. A test should check that `gridSize` matches `size.toPx()` and that both offsets are zero for any `pixelSize`. Cells are smaller now, so any callers that relied on the old oversized look probably need a check.